Payment document properties in a profile can carry a numbering period, but they have no numbering series. Finance documents are moving to a typed series setting, and shipment properties need one as well. Without it, a profile cannot say which consecutive number series applies to its payment documents, and the setting would be lost between the server and the client. Payment document properties should hold a series value that is readable and survives XML round-tripping just like the period.

PaymentDocumentsProperties currently holds a ConsecutiveNumberPeriod, exposed through a getter and setter and written and read through XHelper.writeEnum and readEnum under "numberPeriod". It also holds the list of PaymentDocumentSettings. There is nothing for a number series. The same gap exists in ShipmentProperties. FinanceDocumentsProperties keeps its series as a plain String, which is being switched to the ConsecutiveNumberSerial enum. For consistency, payment documents should use that enum too rather than a free-form string.

I'll add a numberSerial field of type ConsecutiveNumberSerial with a getter, next to numberPeriod. It gets serialized with writeEnum and readEnum under the element name "numberSerial", placed directly after the period in both toXML and fromXML so the two stay symmetrical. A setter isn't strictly needed for the XML path, but I should probably check whether UI or server code expects to assign it. If it does, a setter belongs here, matching the finance class. Older stored XML won't have a "numberSerial" element. I expect readEnum to yield null in that case, like it does for a missing period, but that needs a look. So consumers must tolerate a null series. I also need to check any copy or clone logic in this class or its callers so the new field isn't dropped.

A test should build the properties with a set series, round-trip them through toXML and fromXML, and assert the series and period both survive. A second test should parse XML lacking the element and confirm the series comes back null without an exception.